The document handler constructors in this family of classes give their two string parameters inconsistent, misleading names such as aFrom/aNamespace, publicId/systemId and fileName/dtdVersion. The values actually passed are the DTD version and the base DTD version. The parameters should be named for what they carry, so readers and subclass authors stop misreading them.

SXMLDocCreateHandler has two constructors, one taking a Document and one taking an XMLHelperReader. Both forward aProgression, aFrom and aNamespace unchanged to BooleanXMLDocCreateHandler. The names suggest a source and an XML namespace. Callers such as SDoc.createXMLDocCreateHandler pass strings they currently call filename and fullname, and the sibling R, B and STree2010 handlers each use yet another naming. In the RDoc javadoc those strings are documented as DTD versions. The base handler probably expects version and baseVersion, though I still need to check its signature to be sure of the order.

I will rename the parameters rather than add wrappers or new constructors. Nothing about behaviour changes: the same values are forwarded in the same positions. Only the names differ, so no caller has to be edited for this class. For consistency I will give the sibling handlers the same names, and the factory methods in SDoc, BDoc and RDoc too. In those factories the int argument becomes options and the unused string becomes root. This touches javadoc as well. Nothing here is behavioural to test beyond confirming that everything still compiles.